Clean up the redundant boolean and null-handling idioms in PrivacyChecker. The lazy lookup of the privacy service goes through a temporary variable that adds nothing. Every permission check converts an integer comparison into a boolean with a `? true : false` ternary, and that ternary is repeated across the calling, location, SMS, recording, Wi-Fi, Bluetooth and network checks. One local in the location check is also named in a way that does not match the surrounding style. The code should read plainly and keep exactly the same behavior: same return values, same service lookup, and same exception handling.

Right now `getPrivacyService` declares `tempPrivacyService` as null. If the static `privacyService` is already set, it copies that into the temp. If not, it resolves the service through `PrivacyManagerStub.asInterface(ServiceManager.getService("privacy"))`, stores it in the static, and copies it into the temp. It then returns the temp. Both branches end with the temp equal to the static field, so the temp and the if/else serve no purpose. A single `if (privacyService == null)` that assigns, followed by returning the field, does the same thing. The name `privacyService` here means the static field, because this method has no local of that name. The locals called `privacyService` inside the check methods shadow the field only in their own scopes.

The permission methods all share one shape. They fetch the service, null-check it, call something like `checkCallingPermission`, `checkRecordingPermission`, `checkNeedAskPermission` or `checkNeedAskSysPermission`, compare the int to 0, and pass the boolean through `? true : false`. That ternary is an identity, so dropping it and assigning the comparison directly changes nothing. In the location check, `==` binds tighter than `&&`, and `&&` binds tighter than `?:`. The existing expression therefore already means "coarse == 0 and fine == 0", and the ternary wraps the whole conjunction. Removing it keeps the short-circuit: the fine-location call still runs only when the coarse result is 0. I'm renaming `acl_result` to `coarseResult` so it says what it holds and follows camelCase.

I considered something larger: a helper that takes a permission string and uid and wraps the try/catch and the null check. The repetition clearly suggests it. I'm holding off for two reasons. The methods call different service methods with different arity; some pass `enabling`, and one logs before the try. A helper would need several variants or a functional parameter, and that changes the shape of the code much more than a readability pass should. I also want every catch block and its `Log.e` text to stay byte-for-byte the same in this step.

One subtlety is threading. The lazy initialization was never synchronized, and it still isn't. Two threads can both see null and both assign, but they assign equivalent interfaces, and that was equally true before. Reading the field twice (once for the check, once for the return) could in principle return a value that a concurrent writer just set. The only writes store a resolved proxy or null from the same lookup, though, and the old code also read the field again after writing it. So the observable behavior is the same.

Nothing outside this file has to change. The method signatures, the visibility of `getPrivacyService`, and `getInstance` all stay as they are. The tag strings and log messages stay the same, and so do the constants like `CALL_PHONE`, `SEND_SMS` and `CHANGE_NETWORK_STATE`.

For tests, I'd mock `IPrivacyManager` and pin down three things for each check. A return of 0 yields true. A nonzero return yields false. A `RemoteException` leaves `result` at whatever default the method sets before the try. For the location check, the fine-location call must not happen when the coarse result is nonzero, and both must be 0 for true. For the service getter, repeated calls should hit `ServiceManager.getService("privacy")` only once after the first non-null result, and should retry when the lookup returns null.